The writer that produces our binary element stream is really a WBXML encoder: it emits version, public id and charset, then a string table and tag codes. Its class and method names hide this, and read like a generic record or service API. Tests and readers of the code should see plainly that it writes WBXML elements, attributes and closing tags. The bytes it produces must not change.

Today RecordWriter writes bytes 1, 1, 4, then at close the string table length as a varint, the string table, and the body. That header is WBXML's version, public id and charset. Elements are opened with pushService, key/value pairs are queued with addPair, and popStream either flushes a still-pending childless element with flag true or writes byte 1 to close it. Those names describe a service stack and generic pairs, not tags and attributes, so anyone maintaining the encoder or its ProtocolCodes has to work out the mapping themselves. I'll rename the class to WbxmlWriter and the methods to startTag, attribute and endTag, and expand the class doc to name the header fields. I'm not changing behaviour or adding wrapper aliases: the old names are misleading, and keeping them would leave two vocabularies side by side. registerNames, registerKeys, registerValues and close stay as they are.

The renamed class means the file moves. The doc comments in Namespace and ProtocolCodes mention RecordWriter and need updating. Other callers of the old names probably exist and still need a look. In PartsTest I'll rename the test and switch it to the new API while keeping the expected arrays unchanged. That pins down the point of the change: the same header, string table, tag codes and two-byte varint for a 201-byte string table (0x81 at index 3) still come out.